When the OkHttp-backed cache client falls back to WebView, it gives up on the cached response without releasing it. This happens offline with a 504, or when WebView rejects the status code. Each such request leaks the response's body and connection resources. Those early exits should release the response first.

In OkHttpCacheClient, after fetching cacheResponse, there are two early exits that return null so WebView handles the request itself. The first is a 504 while NetUtils.isNetworkAvailable reports no network. The second is when setStatusCodeAndReasonPhrase throws for a code WebView won't take, such as a 3xx or anything outside 100–599. In both paths the OkHttp Response is simply dropped. Its body is never closed, so the underlying source and probably any cache or connection handle stay open until they are collected, and OkHttp typically warns about leaked responses.

The fix is to call cacheResponse.close() right before each of those returns. I could wrap the whole method in a try/finally, but on the success path the body presumably feeds the WebResourceResponse and has to stay open. So closing only on the bail-out branches is the narrower, correct choice. Whether any other early return in the method has the same gap still needs a look. A test should drive both branches and assert that the response body is closed and that null is returned.